In ContactProcessor, both addAccount and the private updateContact name their Context parameter "context1". The trailing digit is unclear, reads like a leftover, and hints that some other context is involved when there is not. These parameters should carry the plain name "context" so the methods read cleanly. Behaviour must not change.

Right now addAccount(Context context1, String name, String password) passes context1 only to AccountManager.get. updateContact takes a trailing context1 that it passes only to ContactDatabase.getInstance before updating the in-memory ContactManager. The "1" suffix suggests a second context somewhere. Within these methods there is only the one, so the name just makes readers pause. I'm renaming the parameter to context in both signatures and replacing every use inside the method bodies.

This is a pure rename of local parameters. Callers pass arguments by position, so no call site needs to change. I still need to check that the class has no field named context, because the parameter would then shadow it. That would be harmless here, since every use in these methods already means the argument, but I want to know. No new test is called for. Existing coverage of account re-adding and contact updates should pass unchanged, and a successful build is the main check.